When a screen such as BnplScreen composes without a ViewModelStoreOwner, it logs the problem and returns without registering a restart block. That scope then cannot recompose itself. The ownerless early return should register the same restart lambda as the normal path, so recomposition still works.

Right now the composable checks `ComposeLifecycleOwners.getLifecycleOwner` and, if it gets null, reports through `Logger2.report` and returns at once. The comment says so plainly: nothing is drawn and no restart lambda is attached. The normal path ends by taking the scope from `composerImpl.s()` and setting its `d` field to a `ContentLambda` built from `changed`. The early return skips that step, so the scope has no way to re-invoke this function. That probably matters once an owner becomes available on a later pass.

I'll keep the early return and the logging. Before returning, I'll fetch the scope, check it for null and assign `new ContentLambda(changed, 9)`, the same lambda as the tail, then fix the comment to match. Other screens follow the same pattern and need the same fix, each with its own lambda.

A test should compose with no owner and check that the scope's restart lambda is set.